The private cache backing the ExpuiProgressStopHovered icon property is spelled `_expuiProgressStopHoverd`, missing an "e". It should match the public property name so the file reads cleanly and searches for "Hovered" find it. Behaviour must not change.

The getter for IntellijAIcons.Default.ExpuiProgressStopHovered checks the file-private `_expuiProgressStopHoverd`. If it is non-null, the getter returns it. Otherwise it builds the vector once, stores it in that variable, and returns it with `!!`. The only issue is the misspelled name. It breaks the pattern where each cache is the property name with a leading underscore and a lowercase first letter. It also makes grep for "Hovered" miss the backing field. Nearby icon files get similar cleanups: a stray "2" suffix dropped from a cache name, and an unclear `onBrush` renamed to `strokeBrush`.

Since the variable is private to this file, renaming it cannot affect other files. I only need to update every reference: the null check, the early return, the assignment, the final return and the declaration. Missing one would fail to compile, not fail silently, so a successful build is the main check. A simple test can still confirm that two reads return the same instance, to show caching still works.